Presenter request methods name the same two pass-through arguments differently: flag/json in some, isRefresh/key in others. The names are vague, and "isRefresh" wrongly suggests a pull-to-refresh flag. The presenters should use one consistent, descriptive naming for these arguments, with matching doc comments, so callers and readers see what each value means. Behaviour stays the same.

In BindInviteCodeInfoPresenter, getbindinvitecodeinfo takes a Boolean flag and a String json. It returns early if no view is attached, then hands both values unchanged to model.getbindinvitecodeinfo under the usual RxScheduler and AutoDispose chain. Neither name describes the value, and other presenters use isRefresh and key for what is probably the same pair. I'm renaming them to isdynamicapi and params, matching the naming I'm applying across the other presenters: AdPresenter, BookPagePresenter, BookClassPresenter, ChapterListPresenter, and others.

This is a rename and nothing else. The attach check, the loading call, the scheduler compose, and the AutoDispose binding stay as they are, and the arguments still go to the model in the same order. The class doc comment names the parameters, so it has to change with them. The model and contract interfaces probably need the same renaming for consistency, and I still need to check them. Because Java call sites pass arguments by position, callers don't break. A test only needs to confirm that both values still reach the model unchanged.